The profile deletion screen still gets its view model and Koin scope through in-house resolver helpers that the rest of the app is moving away from. It should resolve its view model through Koin's own Android integration, as the other activities now do. It should still be tied to this activity's view model store and Koin scope, and the screen should show its content and react to events as it does today.

Right now `viewModelLazy` is a private lazy, created with `LazyThreadSafetyMode.NONE`. It calls `ViewModelResolver.resolve` with the view model class, `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope(this)` from the local scope package. I'll swap in Koin's `resolveViewModel` and the `getKoinScope()` activity extension, passing extras and scope as named arguments. That is the same shape Test2Activity is moving to. Koin also offers the `by viewModel()` delegate, which UpdateQueriesActivity uses. I'm keeping the explicit lazy instead, because the existing comment says the lazy is created on first use, read only on the main thread and resolved against this activity's store. The explicit lazy keeps that true without any synchronization.

I'm also dropping `private` from `viewModelLazy`, probably so companion code such as the event handler or the content can reach it. Those call sites still need a check. The content slot will build `ProfileDeletionContent(this)` and invoke it with `currentComposer` and `0`. The event observer will receive `ProfileDeletionActionHandler(this, 0)` cast to `(ProfileDeletionEvent) -> Unit`. That form is unclear, and the cast is unchecked. I need to confirm the handler really implements that function type, or observation fails at runtime. A test should check two things. Repeated access in one activity should return the same view model instance from its store. An event posted to `events` should reach the handler.